The generated view-binding classes are hard to read and maintain because their core members have single-letter names. The slot mapper, the link from an include to its parent binding, and the methods that invalidate, check for and execute pending bindings all look the same at a glance. The same is true of the comments that refer to them. I want these members to use their standard data-binding names throughout every binding class, so the code reads like ordinary data binding and is easier to review. Runtime behaviour, dirty-flag values and include handling must not change.

Each binding class, including PillarScreenBinding, maps its views by calling a static helper named p with a slot count and the include and id tables. In the constructor it assigns itself to each non-null include's h field, then calls r and n. It overrides j, m and n. Here j clears dirtyFlags and calls k on each include. m reports pending work from its own flags first, then from the toolbar, then from the content. n sets the flags (4L here) and calls n on both includes before q. None of these names says what the member does, and the comments inherit the same letters. That is the whole problem: nothing is broken, but nothing is legible.

I'm renaming to the familiar data-binding vocabulary. p becomes mapBindings, h becomes containingBinding, j becomes executeBindings, m becomes hasPendingBindings and n becomes invalidateAll. Instead of calling k on each include, executeBindings hands each include to an inherited executeBindingsOn helper. That matches how the library's own generated code drives child bindings, and the comments now say "executeBindingsOn, not executeBindings" where they used to say "k, not j". I leave r and q alone for now. Their meaning is still unclear and they need a separate look, and renaming them on a guess would be worse than leaving them.

The renames must land in the base class (i_2) and in every subclass together: WelcomeBinding, ColorMatchFragmentBinding, MyIdeasFragmentBinding and the rest. Otherwise the overrides stop overriding and the field assignments stop compiling. Callers that invoke these methods from outside need updating as well. I also have to confirm that executeBindingsOn does exactly what k did. Probably k simply forwards to it, but I should check before relying on that. Null handling stays as it is. The constructors still guard the containingBinding assignment. executeBindings, hasPendingBindings and invalidateAll still dereference the includes without a check, so an empty include slot behaves as before.

A test should pin down the unchanged behaviour. After construction, each include's containingBinding is the parent. invalidateAll leaves the parent's flags at 4 for Pillar and 2 for Welcome and ColorMatch, and marks the includes pending. hasPendingBindings returns true when only an include is dirty. executeBindings clears the parent's flags and leaves the includes no longer pending.